Two of our test classes, BlockCodingTest and MainScreenTest, each carry their own private copy of a helper that finds the overlay above the main page and one that dispatches a synthetic touch. These copies drift apart and clutter each class. The helpers should live in one shared place that every test can use.

Right now BlockCodingTest defines a private static touch taking int coordinates and a private overlay() that looks up R.id.fragmentWeb and returns child 1 when there is more than one child. MainScreenTest has the same overlay() and an instance touch that takes float coordinates. Both classes extend AppTest, which already holds shared helpers like command() and the activity field. So the natural home is AppTest, as protected methods. I'll make touch protected static with float parameters. The existing int calls in BlockCodingTest's tap widen to float without edits, and MainScreenTest's float calls keep working. Both bodies are identical apart from the parameter types, so there is nothing to reconcile.

After the move, BlockCodingTest no longer needs its ViewGroup and R imports, and MainScreenTest no longer needs ViewGroup. MainScreenTest still probably uses MotionEvent and View elsewhere, so those imports stay. AppTest gains MotionEvent, View and ViewGroup imports. No new test is needed. Success means the existing suites compile and pass unchanged.